The Mine log-sending step no longer fits the Async pipeline now that async steps declare the failure type they can produce. It should state that its failures are API errors. Log uploads can then fail with a typed ApiException through requestAll, and still resolve with the sent log IDs on success.

Today MineLogSendFilter implements AsyncFilter with only an input and an output type. Its success path returns ApiAsync.when(client.mineCall(logIds)) followed by Async.<List<String>>when(logIds), so the chain resolves with the log IDs rather than the API's own response. AsyncFilter and Async now also carry an error type parameter, so both the class declaration and the explicit type witness on Async.when are short one argument and will not compile.

I pick ApiException as the error type, not the broader AsyncException. That matches RequestAllFilter and the Async<Boolean, ApiException> that requestAll returns, and it keeps the API failure from mineCall specific further down the chain. Async.when keeps an explicit witness, now with two type arguments, both List<String>, because inference inside then() probably cannot settle the error type by itself. ClientErrorFilter and DeleteLogsFilter probably need the same treatment. The raw cast around findLimitAsync in AbstractLogClient also deserves a look. A test should pin down two things: a failing mineCall rejects with the ApiException, and a successful send resolves with exactly the logIds passed in.